On base maps that don't use GCJ-02 tiles, ADS-B traffic is drawn a few hundred metres away from where it really is. It is always shifted into GCJ-02 even though only the navdata overlay follows the map's offset setting. Everything drawn over the map should follow that one setting: ADS-B traffic with its speed vector and tick, network pilots and their trails, own ship, flight plan and SRP. Separately, the one-minute tick on the ADS-B speed vector is tilted at most headings and should always cross the vector at a right angle.

Today `AdsbOverlay.draw` sends every point it projects through `Gcj02.wgs84ToGcj02`: the aircraft position, the vector end and the one-minute tick point. The manager's `setNavGcjOffset` only reaches `navdataOverlay`. On a WGS-84 base map the navaids therefore sit correctly while the traffic is shifted. The fix is an overlay-level `needsGcjOffset` flag, defaulting to true so current behaviour is kept. The three conversions go through one `Gcj02.plot(lat, lon, needsGcjOffset)` call that either shifts the point or returns it as is. Routing all three through the same call matters. The existing comment already relies on the vector staying aligned with the icon, and that only holds if every point gets the same treatment, shifted or not.

I'm not putting the branch inline in each overlay, because the same switch is needed in NetworkPilotOverlay, FlightPlanOverlay, SrpOverlay and own-ship placement in OsmMapManager. `setNavGcjOffset` then has to store the value in a `gcjOffset` field and push it to every overlay, including `agentRadarOverlay`. An overlay that is created lazily, after the setting has changed, has to copy `gcjOffset` when it is built. Otherwise a new ADS-B or pilot overlay would come up shifted again. The network-pilot and flight-plan constructors need that. The ADS-B creation path in `updateAdsbAircraft` needs the same check. Own-ship history stays WGS-84 and is converted only when drawn, so toggling the setting never corrupts stored points.

The tick bug is separate. `perpRad` is a compass bearing, so its screen direction is (sin, −cos). The current code uses (cos, −sin), which gives a dot product with the vector direction of cos(2·track). The tick is therefore only perpendicular near 45° and 135° style headings and lies along the vector at 0°, 90° and so on. Swapping to x = sin(perpRad) and y = −cos(perpRad) makes the dot product zero for every track.

Tests should pin three things. With the flag off, a plotted point equals its input. With the flag on, the result matches `wgs84ToGcj02`. The tick offset is orthogonal to the vector direction at tracks 0, 90, 45 and 200. I'd also check that an overlay created after the setting is turned off does not shift its points.